The app crashes when a login response arrives after the user has already left the login screen. The callback then reaches a fragment that no longer has an activity, and calling into that missing activity throws. The same crash happens when settings are saved or loaded in the background and the user leaves first. Late callbacks should be ignored quietly instead of crashing the app.

In LoginFragment, onResponse first checks getActivity().isFinishing(). It then calls getActivity() again for the SplashCallbacks check in case 1 and for runOnUiThread in case 2 and in the later nested runnable. Once the fragment is detached, getActivity() returns null, so the very first guard throws a NullPointerException before it can bail out. Calling getActivity() several times is also fragile. The callback may arrive off the UI thread, so the fragment could detach between one call and the next.

I'll read getActivity() once into a final local. I return early if it is null or finishing, and I use that local everywhere below, including inside the inner Runnable that posts back to the UI thread. Capturing the instance means every later use works on the same object. This needs an import of android.app.Activity.

The settings screens have the same pattern. In RemoteKeysSaveTask and in SubtitlesFragment, the Paper write should still happen; only the toast is skipped when no activity remains. When the subtitles config is loaded and nothing is attached, nothing is applied. In SubtitlesFragment, getString on a detached fragment also throws, so the string should come from the activity instead.

A test should deliver a login response to a detached fragment and check that nothing throws. It should also confirm that a saved config still lands in Paper when the screen is gone.